The generated GraphQL projection classes cast `getRoot()` to `ROOT` when they build child projections. The cast is redundant and clutters every sub-projection accessor. It probably also triggers unchecked-cast warnings. The classes should pass the root through without a cast and behave exactly as they do now.

Accessors such as `node()` on `EnterpriseAdministratorInvitationEdgeProjection` build the child projection with `new ...Projection<>(this, (ROOT) this.getRoot())` and register it under a field name in `getFields()`. The `(ROOT)` cast only makes sense if `getRoot()` could return something less specific than `ROOT`. In these classes it is probably already typed as `ROOT` through the generic base node, so the cast is a no-op that clutters the code and likely draws unchecked-cast warnings. I still need to confirm the return type of `getRoot()` on the base class. If it turns out to be wider, dropping the cast would not compile.

The fix is to pass `this.getRoot()`, or `getRoot()` where that is the local style, straight to the constructor. The same pattern repeats across many projection classes, including connection, edge, `LinkedBranch`, `Mannequin` and `WorkflowRunFile`. Each of them needs the same edit, keeping that file's existing `this.` usage. There is no change in runtime behaviour. A clean compile with no new warnings is the main check. A test that builds a nested projection and asserts that the child's root is the same object as the parent's would pin the behaviour down.